The user profile model that the decoders fill and read exposes only single-letter or cryptic accessors such as g(), i(), o(), n(), t(), j(), e(), u(), g0() and c0(). Every decoder that copies profile fields, registers a user, or checks the scale-assigned index has to guess what each call means, and the comments already have to explain things like "n() == 1". We want the profile's fields reached by readable, self-describing accessors throughout the decoders and the command sender, with no change in behaviour, so the code that maps scale bytes to users can be reviewed and maintained safely.

Right now the WSP decoder works entirely through these opaque calls. On registration it reads t() for the user id, then calls g0(userIndex) and c0(true) on the shared user. It tags stored and live readings with g0(userIndex). It compares u() against 255 to re-file a live record as a stored one when NOW_APP_ID is set. Its buildUserInfo copies seven fields across with O/P/Y/X/f0/U/N fed from g/i/o/n/t/j/e. Judging from how the values are used elsewhere (weight scaled by 10, gender inverted into a sex byte, height, age, athlete flag), the mapping is probably name, birthday, weight, gender, user id, clothes weight and age. On the setter side, index and registered go with g0 and c0, and u() and M() are the index and visitor getters.

The fix is a rename on the model, so that ScaleUserModel exposes getUserName/setUserName, getBirthday, getWeight, getGender, getUserId, getClothesWeight, getAge, getHeight, getIndex/setIndex, setRegistered, isVisitor and isAthlete. After that, every call site moves to the new names. I could just add more comments next to each call, since the code already leans that way. But comments drift, and the same mapping is repeated in the WSP, double-WSP, QN and height-scale decoders and in WspCommandSender, so naming the accessors once is the sturdier option.

Because this is a pure rename, the risk lies in mismatching a pair. For example, WSP's buildUserInfo copies age while the height and QN builders do not, and that difference has to survive. The comparison against 255 (0XFF in the double decoder) must remain unchanged. The gender inversion in CommandBuilder.build and syncUserInfo must still treat 1 as 0 and everything else as 1. Every caller of the old names has to move at the same time, including other files that are not part of this set. The comments that still mention n(), o() and u() probably need updating as well.

Tests should check the following. buildUserInfo copies each field into the matching field with no swaps, notably weight versus gender, and user id into user id. A successful register sets the index and the registered flag, and reports the user id. A live reading with index 255 under NOW_APP_ID is still re-filed as stored. The sync command bytes for weight, height, sex and age are identical to before.